Several places in the audio code pass magic numbers to platform APIs: a bare 0 as the shared-preferences mode and a raw 26 as the SDK level check. Readers have to know what these numbers mean. The calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In the playlist manager, both the status-reading path and putStatus open a SharedPreferences file named after the action prefix minus its trailing dot. They pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just states that the file is private to the app. The class extends IntentService, which is a Context, so MODE_PRIVATE can be used unqualified in putStatus and also in the other call that goes through cw. I'll leave the filename logic, including the substring that drops the last character, exactly as it is.

The same cleanup applies in AudioCacheService. It has two getSharedPreferences("AudioCacheService", 0) calls, and its channel check compares against a literal 26, which is Build.VERSION_CODES.O. Other files probably have the same pattern and need a look. No test should see any difference. At most, a check that status still round-trips through putStatus and the reader shows nothing regressed.